In the log screen's loop that distributes checked items into the player's own item tables, the local variable called `itemname` holds a category (MATERIAL, ARMOR, ACCESSORY or WEAPON), not an item's name. The misleading name makes the branching and the "MY"-prefixed table insert harder to follow, and it invites confusion with real item names elsewhere. Please rename it so it clearly reads as the item's kind or category. Behaviour must stay exactly the same: same categories, same tables, same inserts.

Right now, for each checked row, the code reads the ItemType from `cr.getInt(1)`. It maps 0 to "MATERIAL", 4 to "ARMOR", 5 to "ACCESSORY", and everything else to "WEAPON", and stores the result in `itemname`. That value then picks the branch. Materials are stacked in MYMATERIAL by ItemID. Weapons and armor get a new row through `db.insert("MY"+itemname, ...)`. Accessories take the last branch. The variable never holds a name, only a kind, so I'm renaming it `itemKind` everywhere it appears, including the explanatory comment about the `==` comparison.

I'm doing a pure rename and leaving the `==` string comparisons alone. Switching to `equals` or an enum would be a behavioural and structural change beyond this task. The comment already explains that the comparisons work only because the variable holds interned literals, and the rename keeps that true, since every assignment is still one of those four literals. The concatenation `"MY"+itemKind` must still produce MYWEAPON or MYARMOR exactly, so the values themselves don't change.

The variable is local to the loop body, so nothing outside this block should depend on the name. It's still worth a quick search for any other `itemname` in this file, in case a separate use has a different meaning and must not be touched. A test, or a manual check, should confirm that checking one item of each type 0, 4, 5 and some other value still lands it in MYMATERIAL (count incremented), MYARMOR, the accessory path and MYWEAPON respectively.